The converter between the app-level DasherDeviceFilter and the messages-layer DasherDeviceFilter still refers to the messages enum by its old fully qualified package. That package has moved, so the converter no longer matches where the type now lives. It needs to point at the current location so the module builds and the device-filter mapping keeps working as it does today.

DeviceFilterEnumConverter extends com.google.m.b.y and maps values in both directions. The forward direction takes the local DasherDeviceFilter and returns the messages enum, turning DASHER_DEVICE_FILTER_UNKNOWN into DASHER_DEVICE_FILTER_UNSPECIFIED and passing BLOCK_WHEN_DASHER_ON_DEVICE through. Any other value throws IllegalArgumentException. The reverse method d casts its argument to the messages enum and switches on it. Every reference uses the full path com.google.growth.service.api.messages.DasherDeviceFilter, and the messages type now sits under com.google.an.b.a.messages. The fix is to change those qualified names, both the return values and the cast and local declaration in d.

I keep the names fully qualified instead of adding an import, because the local enum has the same simple name, DasherDeviceFilter, and an import would clash. The case labels and the mapping logic stay as they are. Other converters or callers that still use the old package probably need the same move, and that still needs a look. A test should round-trip both constants and confirm that UNKNOWN and UNSPECIFIED map to each other.